When sending authorization data to the transaction manager fails with an exception, the failure is only printed to the stack trace. The caller gets no notification, so the transaction can hang with no result. The failure should reach the callback as an internal error, carrying the exception's message.

Inside AuthorizationTask, the handler builds authorization data from the EmvElementList result via TransactionManager2.getTransactionHelper(...).getAuthorizationData(...). It then calls callback.outer.transactionManager.sendAuthData. Any exception thrown along that path lands in a catch block that only calls e1.printStackTrace() before the method returns null. Nothing tells the callback that authorization broke, so whoever is waiting for a TransactionResult is probably never notified. Since the exception is caught, it never surfaces any other way.

I'll keep the stack trace print and report through the existing callback.onError path, using a code from InternalErrorCodes (E100) and e1.getLocalizedMessage(). I'm not rethrowing, because the surrounding method returns null and the flow already expects callback-based reporting. The localized message can be null for some exceptions, so I still need to check that onError tolerates a null description. A test should force sendAuthData or getAuthorizationData to throw and then assert that onError is called once with E100 and the exception's message.